The ringtone download code refers to the data handler through a type alias, `AssetDownloader`, and another alias, `RingtoneRequest`, names the receive action. These alias names hide the real types and make the code harder to follow. The code should use the real class names directly, so the aliases can be dropped with no change in behaviour.

In `RingtoneDownloadTask`, the resumed state machine declares `downloader` as `AssetDownloader` and casts `extra` or `second` to it, depending on `label`. The final result block also casts `second` to `AssetDownloader` to get `owner.logger`. That alias is only another name for `IncomingDataHandler`, and the handler's own `store` property returns `this` typed as the alias. Because the alias and the class are the same type, every cast and declaration here can name `IncomingDataHandler` directly. The runtime casts stay the same, and so do the `label` branches (0, 1, otherwise). I am removing both aliases, `AssetDownloader` and `RingtoneRequest`, rather than keeping them as a compatibility shim, since they add nothing.

Deleting the aliases means every other use of either name across the project has to be switched to the real class, or the build breaks. I still need to search for those uses. The compiler is the main check here. A test should confirm that a ringtone download on both the label 0 and label 1 paths still resolves the handler and logs failures through its logger.